The game-data database access is being unified, and its row callback now says plainly that it fires once per row, with the cursor on that row. The horse list loader still uses the old handler and must follow so it keeps building one Horse per row, in order.

Right now HorseListCallback implements MyDBManager.CursorHandler. In onCursor it creates a new HorseViewPager.Horse, fills it with loadFromCursor, and appends it to horseList, so the list follows row order. The reworked MyDBManager exposes RowCallback, whose onRow is called once per row. The old name never made that per-row contract clear. So the class switches to that interface and renames the method, and the body stays exactly as it is. I could keep CursorHandler as an alias that extends RowCallback, but then two names would describe one contract, and callers would drift between them. A clean rename is better.

HorseCursorCallback has already made the same switch, and every row it receives overwrites one Horse. Other implementers of CursorHandler probably exist elsewhere in the project and still need a look. A query that returns no rows should simply leave horseList empty. A test should check that the callback adds one Horse per row and keeps query order. The nesting and quoting behaviour is covered by the MyDBManager test.